Two entries in the preset Chinese city list have wrong coordinates. Shanghai's latitude is about 34.5°N when it should be about 31.23°N. Hohhot sits near 46.07°N, 122.08°E, which is far northeast of the real city. Anyone who picks these presets for location simulation lands in the wrong place, so both entries need their correct coordinates.

The CHINA array in LocationUtil holds Location entries. Each one has a name and latitude and longitude stored as integers scaled by 10^6, so 39916670 means 39.91667°. Shanghai is set to 34500000, which puts it about three degrees too far north, somewhere in the Yellow Sea off Jiangsu. The real latitude is about 31.23333°N, and its longitude of 121433330 is already right. Hohhot's pair (46066670, 122083330) is wrong in both values; it lands in eastern Inner Mongolia near the Jilin border. The city is actually at about 40.81667°N, 111.68333°E. These look like plain data-entry mistakes, so I only replace the bad numbers and keep the same scaled-integer format. I don't change how Location stores or converts coordinates.

Other presets may have similar errors, and the other arrays in LocationUtil could show whether they do. A useful test would look up these two names in CHINA and check that each coordinate falls within a small tolerance of the real city. A broader sanity check would also help: every CHINA entry should lie inside China's rough bounding box.